The shared UI helpers in FaultCaseUi have names that say what each thing looks like, or what one screen used it for, rather than what role it plays. A colour called "neutral" is really the app's primary brand colour, and the bordered "accent" colour is really the outline. The tab-top titles in the fault register, account and reminders screens go through a helper whose name suggests a fault case card. This misleads anyone adding screens. Each shared colour and composable should carry a name that matches its role, and every screen should keep looking and behaving exactly as it does now.

Today this screen composable calls FaultCaseUi.FaultCaseCard for the section headers at the top of the fault register, "More" (account) and reminders tabs. Each call passes an overline like "FAULT REGISTER", a title and a description, with changed value 438. The sync-progress spinner is tinted with FaultCaseUi.colorNeutral. That colour is the same constant the notice card falls back to and that CheckKind returns for unlisted or "monitor" keys. It works as the primary colour, not a neutral one. The names describe a use, not a role, which is the whole problem.

I'm renaming across FaultCaseUi. colorNeutral becomes colorPrimary and colorAccent becomes colorOutline, with their values unchanged. defaultIconSize becomes touchTargetSize, ActionRow becomes SectionCard and SeverityRow becomes SectionHeader. IconBadge becomes TextBadge, and the tab header composable that this file calls as FaultCaseCard takes the name TabHeader. I'm not adding thin aliases that keep the old names alive. That would leave two names for one thing, which is the confusion I'm trying to end.

In this file the work is mechanical. The three header calls switch to TabHeader with identical arguments and the same 438 changed mask. The spinner switches to colorPrimary, whose value stays ve1.e(4280592639L), so rendering can't shift. Every caller elsewhere has to be updated in the same pass, or the build breaks. That includes EvidenceUploadScreens' default accent and its doc comment, CheckKind's colour mapping, and SubscriptionSection and FaultCaseLambda for SectionCard and TextBadge. A stale comment, such as "Unlisted keys fall back to the neutral color", should be reworded while I'm there. I'll search the whole project for each old identifier before finishing. A test could check that colorPrimary and colorOutline hold the same values as before, and that the three tab headers still show their overline, title and description text.